In fast search, when a site returns results its entry in the site filter turns selected, as if the user had picked it. The filter should only mark that site as having results and leave the user's selection alone. Loading search history must also keep working with the Kotlin search-history entity.

In `SearchViewModel`, the fast-mode branch appends incoming videos to `_fastResults`. It then maps over `_sourceFilter` and copies the entry whose `key` matches `sourceKey` with `selected = true`. That mixes up two meanings. Selection is what the user picks to filter by. Whether a site has returned anything is a separate fact. Any site that answers ends up looking picked, and several entries can be selected at once. The fix is to set `hasResult = true` on the matching entry and leave `selected` untouched. The filter item probably needs a `hasResult` field, and the site adapter needs to render it, so both still need a look. A test should feed results for one source key and check that only that entry gains `hasResult` while every `selected` flag stays as it was.

`loadHistory` calls `getSearchKeyWords()` on each history row. `SearchPresenter` now builds `SearchHistory(searchKeyWords = ...)`, so the Kotlin property `searchKeyWords` is the natural access. `mapNotNull` stays, which still drops null keywords. The history list is still shown with `asReversed`.